In the BeginnerGuideState enum, each overriding method in the constant's body carries a trailing comment, "// app.launcher.BeginnerGuideState", after its @Override annotation. The comment only restates what @Override already means. It clutters the code and would go stale if the enum were ever moved or renamed. These comments should go, leaving plain @Override annotations and no change in behavior.

The enum constant overrides setLauncherState, setCurrentPage, setWorkspaceState, onResume, onPause, onViewAttached and onChessStateChanged. Each @Override is followed by a comment naming the fully qualified type app.launcher.BeginnerGuideState. The annotation already has the compiler check that these methods override something in the enclosing enum, so the comment adds nothing. It also hard-codes a package path that nothing checks and that can drift from the real location. The real explanatory comments, such as the one about going back to page 1 allowing another attempt and the one saying onResume is the only place that tries to show the guide, stay as they are.

I am only dropping the trailing text, not the annotations. Removing @Override would lose the compile-time check that each signature still matches the abstract method. No method body, field or signature changes, so behavior is the same and no test needs to change. The only check worth doing is that the file still compiles.